Pressing back while a bottom sheet is open does not close the sheet. It should dismiss the sheet the way the sheet's own dismiss action does. The back press should also be reachable from the sheet's back callback, so that a back gesture that completes closes the sheet.

In FactoryDispatcher, kind 26 of a() always casts its target to ReleaseOwner, calls onRelease.a() and returns yk9.a. A bottom sheet dialog wires its back press through a dispatcher of this kind, but its target is a FullScreenDialog, not a ReleaseOwner. So that path would fail the cast instead of dismissing the sheet. The fix is a FullScreenDialog branch inside case 26 that invokes the dialog's dismissCallback and returns yk9.a. I am putting it there rather than adding a new kind, because the existing callers that build kind 26 keep working unchanged. ConnectionCallback also needs a plainly named entry point, so I'm adding dispatch(), which simply delegates to a().

Some supporting pieces need to be in place. ConnectionCallback now takes a CoroutineScope and a BackAnimatable. RefreshJob kind 25 animates the sheet's back progress back to 0 when a gesture is cancelled. EventCallback maps the OnBackPressedCallback hooks. A test should check two things. First, kind 26 on a FullScreenDialog calls dismissCallback exactly once and returns yk9.a. Second, a ReleaseOwner target still gets onRelease.a().